In the ExtraccioGeneralDadesDocumentsRetornHelper binding package, the element implementation class ExtraccioDadesPartidesPressupostariesRetornImpl still declares and reports the partides-pressupostaries interface as its primary interface. Its type-level superclass does the same. The helper package is meant to model the ExtraccioGeneralDadesDocumentsRetorn return document, so anything that asks these objects what they are, such as casts, JAXB lookups through getPrimaryInterface, or code typed against the general-documents return interface, gets the wrong contract. The element class should implement and report the ExtraccioGeneralDadesDocumentsRetorn interface, consistently with its type class.

Right now ExtraccioDadesPartidesPressupostariesRetornImpl imports ExtraccioDadesPartidesPressupostariesRetorn from the helper package. It lists that interface in its implements clause, and both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return it. It extends ExtraccioDadesPartidesPressupostariesRetornTypeImpl, which I'm switching from ExtraccioDadesPartidesPressupostariesRetornType to ExtraccioGeneralDadesDocumentsRetornType. The element class has to follow. Otherwise it would implement an element interface whose type interface no longer matches the type it inherits, and it would keep reporting a primary interface from a different document.

The narrow fix is to swap the import, the implements entry and the two returned class literals to ExtraccioGeneralDadesDocumentsRetorn. I'm leaving the class name, the superclass, the namespace and local-name methods, the version field and the validator untouched. Renaming the class itself would ripple into every place that instantiates it, probably an ObjectFactory or a class-to-implementation map in the package, so I'd rather keep the name and fix the contract. One thing I must check is that ExtraccioGeneralDadesDocumentsRetorn exists in the helper package and extends ExtraccioGeneralDadesDocumentsRetornType. If it doesn't, this class won't compile or the inherited getDadesRetorn won't satisfy it. The whole package also needs a search for remaining references to the old interface. Those include the factory, any grammar or element-name tables, and callers that cast to ExtraccioDadesPartidesPressupostariesRetorn, which will now fail at runtime.

A test should create the element through the package's factory. It should assert that getPrimaryInterface() returns ExtraccioGeneralDadesDocumentsRetorn.class and that the instance is assignable to both that interface and ExtraccioGeneralDadesDocumentsRetornType. Marshalling one instance with DadesRetorn set would confirm that serialization and the primary-interface lookup still agree.